The page library misspells "thumb" as "tumb" throughout: the thumbnail tile model, the adapter callback that resolves a tile's image file, and the local names in the page's tiling code. The media holder's image-sequence getter is also misspelled as "Imagessequences". Inside the page's tiling code, width and height values carry names that suggest tile top and tile left. These names make the code hard to read and search. Everything should use correct, descriptive names with no change in behaviour. Apps implementing the adapter listener will need to implement `getThumbUrl` instead of `getTumbUrl`.

Right now the `TWXPage` init block cuts the page background into square thumbnail tiles. It reads `getWidth()` and `getHeight()` through three nested `also` blocks named `tumbW`, `tumbT` and `tumbL`. It then adds `floor(height / width)` full tiles and one extra tile when `height / width % 1 * width` is above zero. The names mislead: `tumbT` holds the page height, `tumbL` holds the page width, and the model class itself is `TWXTumb`. The same misspelling runs through the adapter's `AdapterListener.getTumbUrl`, the background view holder's type check, and the view controller that resolves the tile file. Separately, `TWXMediaHolder` exposes `getImagessequences()` over a field named `imagessequences`.

The need is readability, not a bug. Anyone grepping for "thumb" misses all of this code. The `tumbT`/`tumbL` names suggest tile coordinates when they are the page dimensions passed to `addBackgroundViews`. I'll rename the class to `TWXThumb`, the list to `thumbs`, and the loop locals to `thumbW`, `thumbCount`, `thumbLastH` and `thumb`. The height and width captures become `pageHeight` and `pageWidth`, since that is what they are. `getImagessequences` becomes `getImageSequences` on the holder, and its callers follow.

I considered flattening the three nested `also` calls into plain `val`s, because `thumbW` and `pageWidth` are both just `getWidth()`. I'm keeping the structure and only renaming. A pure rename is easy to verify as behaviour-preserving, and restructuring the tiling arithmetic can be a separate step. For the same reason I'm leaving the literal `"tumb_$id"` id strings alone. They are data, not identifiers. The view controller's `files` cache is keyed by `thumb.id`, so changing that string would be a distinct change with its own consequences.

Beyond this file, the ripple is mechanical but wide. The model class is renamed to `TWXThumb`. Its imports change in the adapter, the background view holder and the view controller. The `AdapterListener` method becomes `getThumbUrl(thumb: TWXThumb?)`, and the view controller's override and the view holder's call site must match. `TWXMediaHolder` renames its field and getter, and the XML handler's `imagesequence` branch switches to `getImageSequences()`. `AdapterListener` is a public interface, so any other implementers in the project or in consuming apps will stop compiling until they rename their override. Those probably need a look. Any other callers of `getImagessequences` need the same update.

On edge cases, the behaviour paths should be untouched. Width zero still skips tiling but still calls `addBackgroundViews` with page width and height. A height that is an exact multiple of width still adds no last tile, because `thumbLastH` is zero. Each tile keeps its `startY` and `parent`. `getElements` still adds thumbs first, then background images, media, image sequences, scrollables, multistates and buttons. The `updateData` loop over image sequences keeps the same body under a new variable name.

A test should pin the tiling result to the documented example. Width 100 and height 250 should yield three `TWXThumb` elements spanning 0–100, 100–200 and 200–250, each with the matching `startY` and the page as parent. Width 100 and height 200 should yield exactly two. Width zero should yield no thumb tiles. Another check should confirm that `getElements()` lists the thumbs before the other elements, and that image sequences parsed from XML appear through `getImageSequences()`.